The list video player misbehaves around pausing and resuming. Its network listener never reacts to real connectivity or Wi-Fi changes, so switching networks has no effect on playback. Also, when the screen comes back, any paused video restarts, even one the user had paused on purpose before leaving. Network changes should reach the player. On resume, only a video that was actually playing when the view paused should continue; every other video should follow the normal Wi-Fi autoplay rules.

Right now `registerNetwork()` builds an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION`, `WifiManager.WIFI_STATE_CHANGED_ACTION` and `WifiManager.NETWORK_STATE_CHANGED_ACTION`, then registers the listener through `LocalBroadcastManager`. The system sends those actions as global broadcasts, and a local broadcast manager only delivers intents sent through itself, so the listener never fires. The fix is to register and unregister on `getContext()` directly. `pause()` already unregisters only when `mNetworkChangeListener` is non-null and then clears it, which guards against the exception an unmatched `unregisterReceiver` would throw. Register and unregister use the same context, so they match. After this change the androidx local broadcast import is no longer used anywhere in the file, so it goes.

The resume path calls `restart()` whenever the player `isPaused()` or `isBufferingPaused()`. It ignores `lastVideoIsPlaying`, even though `pause()` records exactly whether the video was playing at that moment. So a video the user paused by hand starts again on return. I'm adding `lastVideoIsPlaying` to that condition. When it is false, control falls to `tryAutoPlay()`. I still need to check how `tryAutoPlay()` treats a player that is already paused, so it doesn't bring the same surprise back. I also reset `requestPause` to false on resume. It is probably a flag for a pending pause request, and a stale value could block or skew the next playback decision. The helpers named f() and g() in the existing comment are unclear to me, so I keep their wording.

Tests should cover four cases. A real connectivity broadcast reaches the listener after resume. A video paused while playing restarts on resume. A video that was already paused does not call `restart()`. `requestPause` is false after resume.